The null checks and map-sizing helper that RequestMultiplePermissions and several other classes use (ad wrappers, init listener, project and GIF loading coroutines) come from small per-project utility classes that sit in different packages and use inconsistent method names. That duplicates behaviour the Kotlin standard library already provides, and the differences make the code harder to follow. These call sites should rely on the standard Kotlin runtime helpers. The error messages and sizing results callers see today must stay the same.

In RequestMultiplePermissions, createIntent and getSynchronousResult guard context and the casted String[] input through NullChecks.checkNotNullParameter. The built Intent is checked with checkNotNullExpressionValue and a label string. The map capacity comes from NullChecks.mapCapacity, and the code then raises that value to at least 16. Some other classes import a NullChecks from a different package, helpers instead of util, and some also import ResultChecks. The ad classes use names like checkParameterNotNull and checkValueNotNull for what look like the same operations. The result is several look-alike shims next to kotlin.jvm.internal.Intrinsics, which the code already resembles, and MapsKt, which this file already calls for emptyMap.

The straightforward fix is to call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, MapsKt.mapCapacity and ResultKt.throwOnFailure directly, and switch each import. I keep every argument and label string unchanged, including the truncated "Intent(ACTION_REQUEST_PE…" label, so failure messages read as they do now. One alternative is to keep the shims and make them delegate to the runtime. That still leaves two NullChecks packages with drifting names, so I am not taking it. The differently named methods need mapping: checkParameterNotNull becomes checkNotNullParameter and checkValueNotNull becomes checkNotNullExpressionValue. Once every caller is moved, the shim classes are probably unused, but I still need to confirm that before deleting them.

Behaviour to pin in tests: a null context or null input still throws with the same parameter name. An empty input array still yields an empty map. The computed capacity still gets clamped to 16, so I need to check that MapsKt.mapCapacity returns what the old helper did for small and large sizes. A non-String[] input still throws ClassCastException.